The toast helper shared across the app is called `s_2` and its method is `i`. Neither name says anything about what it does, so every call site, such as the error handling in DiscountFragment, reads as noise. Please give the helper a descriptive name that callers use everywhere. The purpose is readability for whoever maintains these screens. No toast text or timing should change.

Today DiscountFragment imports `androidx.lifecycle.s_2` and calls `s_2.i(requireContext(), error)` in two places. The first is the refresh error path, but only when `controller.hasBooks()` is true, so the list stays on screen. The second is the load-more error path, just before `controller.showLoadMoreFailed()`. The code comment even says the error is shown "through s_2", which tells a reader nothing. I am renaming the helper object to `ToastsAndDimens` and the method to `showShortToast`. "Short" is a guess from how it is used, and I still need to check the helper's body to confirm the duration. The name also hints that the object holds dimension helpers, and those probably need their own renames. I am not adding a wrapper or a typealias under the old name, because keeping `s_2` around would leave two names for one thing.

The rename has to reach every caller in one pass. That includes the library handlers, ExclusiveFragment, SubmitFeedBackFragment, the activity-center listener and the download observer. It also includes fully qualified calls like `androidx.lifecycle.s_2.i` in WelvaNoFragment and MultiClickListener, and member imports like `s_2.i` in LibraryFullHandler. Some callers pass a nullable message, for example `result.data?.message`, so the parameter must stay nullable. The comment here gets updated to the new name. A test only needs to show that the project compiles and that both error paths still show a toast with the same text.